Choosing an image from the gallery can fail when the picked content URI yields no file path, because no cursor or no row comes back. The image should then be read from the URI stream and saved locally, so the upload still gets compressed.

In the gallery branch of onActivityResult, filePath starts as an empty string. It is only overwritten when a content URI's cursor yields a row with a DATA value, or when a non-content URI carries the path directly. When the resolver returns no cursor, or a cursor with no row, filePath stays "". The check that chooses between CompressImageTask and the stream fallback probably tests only for null, so "" slips through and the compressor is handed an empty path instead of a saved copy of the image.

I'll start filePath as null, so all three no-path cases (no cursor, no row, null value) take the same stream branch. I could widen the check to also treat an empty string as missing, but a null default keeps one meaning for "no path". A DATA column that holds an empty string still needs a look. I'll reword the fallback comment to name all three cases. A test should pick a content URI whose provider returns no cursor, and one with an empty cursor, and check that compression runs on a locally saved file.